App startup waits on the device service: getting the device state and starting its server (whose certificate can take a while to create) holds up the rest of startup, the pro runtime included. The device server and the device scan should start in the background, so startup does not wait on them.

Today runAppBusinessServices resolves DeviceState from koin and calls startServer synchronously. A failure is logged with device_server_start_failed_arg0 and the httpsPort. Only after that does it launch scanDevicesFromSettings on Dispatchers.IO. The certificate the device server needs can take a moment to make, so everything after it waits too. That includes runProRuntime, which is meant to start last. I want to move the whole device block into the existing CoroutineScope(Dispatchers.IO).launch. I'll resolve DeviceState inside the coroutine as well, since constructing it may be where the certificate work happens.

The scan stays after startServer in the same coroutine, which keeps today's order. The inner runCatching keeps the start-failure log. An outer runCatching keeps an exception from koin.get or the scan from escaping the launch and crashing; those failures probably go unlogged, which is worth a look. A test should pin that startup reaches runProRuntime before the device server is up, and that the scan still runs after the server starts.